Tapping a bag item to preview its resource should open the gift animation dialog, or bring back the one already open. Today that click action does not build. It calls accessors and a transaction method that do not exist, and it needs to work against the real item model and fragment API.

The action reads the resource's URL and type through `getRscUrl()` and `getRscType()`. In Kotlin, that model exposes them as `rscUrl` and `rscType` properties, the same form `BagItemFragment` already uses through `item.resItem?.rscUrl`. It then calls `txn.Dz(dialog)` when a dialog with the tag is already present. No such transaction method exists. The intent is to show the existing dialog again, so I'll call `show` on the transaction. I'll also switch to property access.

Everything else stays as it is. Null URL and type still fall back to a decoded default. No transaction starts while the host is finishing or destroyed. A missing dialog still leads to a new `GiftAnimDialog` with a bundle. `SubmitBagClick` needs matching property-style fixes and the fragment's imports need their own fixes, so the project builds as a whole. A test should check two cases. First, an existing tagged dialog is shown and no second one is created. Second, with no tagged dialog, exactly one new dialog is created, carrying its arguments.